JSON field reads across the response listeners and adapters go through several helper classes and differently named methods. These include q.i.i.JsonUtils.getString, app.util.JsonUtils, common.helpers.json.JsonUtils and the unclear q.i.i.f.x0. The guest login handler should read its fields through the same shared JSON helper and method names as the rest of the app, so there is one place to look and behaviour stays consistent.

GuestLoginResponse imports JsonUtils from q.i.i and calls JsonUtils.getString(bodyObject, "access") to set page.accessToken. It does this after writing guest_access_token and refresh_token to Paper. The sibling listeners call similar helpers under other names, so the helpers are scattered. I am standardising on app.util.json.JsonUtils and getJsonString, the method name the search listener already uses. I am not keeping getString as an alias, because that would leave two names for the same read.

The other listeners move to the same import and method. HashTagResponse, the draft listeners, LoginResponseListener and ProfileResponseListener switch over, and ProfileResponseListener also drops the x0/v0/k0 calls. Before deleting the old helpers, I still need to confirm that getJsonString behaves like the old getString, for example on a missing key. That matters because the in-memory token is what makes a repeated reply get skipped. A test should feed a guest reply with access and refresh and check that page.accessToken equals the access value.